The crash log writer's method signatures describe their arguments wrongly. The public info and debug logging methods take two strings named as if they were a log type and a message. In fact, the first string is the request URL, which the log file's name is built from, and the second is the text written into the file. Private helpers repeat the confusion: the level is called a message, and the file contents are called a request. The server error builder has the same mismatch between its JSON parameters and what they hold. Parameter names should match what each argument really carries, and logging behaviour must stay exactly the same.

At present `logInfo(type, msg)` and `logDebug(type, msg)` forward to `writeLogFile(level, msg, request)` with a decoded level string first. Inside, `formatLogEntry(level, msg)` builds the tag. Its own parameters are called `msg` and `requestUrl`, yet the first one receives the level and the second receives whatever the caller passed as `type`, which it treats as a URL and slices with `indexOf`/`substring`. The third argument, `request`, is what `FileUtils.writeStringToFile` writes. So the public "type" is really a URL, the public "msg" is really the file content, and `formatLogEntry`'s "msg" is really the level. The code works, but anyone reading a call site would pass the wrong things.

I'm going to rename the parameters rather than reorder or restructure anything. In `logInfo`/`logDebug` they become `url, content`. In `writeLogFile` they become `level, url, content`. The first parameter of `formatLogEntry` becomes `level`. Argument order and every expression stay the same: the tag still comes from the level plus the extracted URI, and the file body is still the content string. Reordering the parameters instead would mean touching every caller, with no change in behaviour to show for it. The same kind of fix applies to `ServerJsonRequest.buildServerError`. Its third and fourth parameters become `response` and `result`. The error code, message and text come from `result`, and `response` goes to `logDebugJson`, which keeps the values that were passed before.

Callers should still get a look to confirm that they really pass the URL first and the content second, since the old names may have led someone astray. A null URL would still fail inside `formatLogEntry`, and I'm not changing that here. A test should pin down that the written file's name comes from the URL argument and its contents equal the content argument, for both info and debug.